The Liner class draws nothing useful. Every bezier point is startAnchor, so the curve collapses to a single dot. Its trace output is also labelled "Fan", which makes logs misleading. Liner should draw a real curve from startAnchor to endAnchor, shaped by its two control points, and its trace output should identify it as Liner.

Right now draw passes startAnchor's x, y and z four times to parent.bezier. The curve is degenerate: a point at startAnchor. That happens even though the class plainly has startControl, endControl and endAnchor fields meant for the other three slots. The fix is to feed bezier its arguments in Processing's order, which is anchor, control, control, anchor. So it gets startAnchor, startControl, endControl and endAnchor. Swapping the controls, or passing endAnchor second, would bend the curve the wrong way. The doc comment describes the collapsed behaviour and has to be rewritten to say what the method now draws. It should keep the requirement that all four vectors are set before drawing, because any null field will throw.

The constructor calls setScope("Fan"), which looks like a copy-paste slip. Tracer output from Liner would be mislabelled, so it should say "Liner". A quick check is to give four distinct points and confirm the rendered curve ends at endAnchor rather than staying on startAnchor.